When the backup-job-uses-template association lists the jobs under a template and the job enumeration fails, the error is only printed to the console and the caller sees a normal, possibly incomplete, result. Such failures should reach the caller so they are noticed and handled.

Right now, in BackupJobUsesTemplateProvider, I take the template name from antecedentProps.templateName and get the BackupJobProvider from dependentProps.cc. I then call enumerateDirectInstances with CxCondition.ALWAYS and an InstanceReceiver that handles each job. Any exception from that enumeration is caught and sent to printStackTrace. So a failure partway through leaves the caller holding whatever was delivered before it, with nothing to say the list is cut short. The comment says the other backup relations do the same. I'm only changing this relation, so those probably need a separate look.

My fix is to wrap the caught exception in a RuntimeException and throw it, keeping the cause. I wrap rather than declare a checked exception because the enclosing method's signature may not allow one. Jobs already handed to the receiver stay delivered. A test should make enumeration throw and check that a RuntimeException reaches the caller with the original exception as its cause.